The home screen no longer builds cleanly against the current home state and home-tab code. The "no devices assigned" empty message should appear when the business truly has zero devices, and the notification list should still render as before.

Today the empty-notifications text picks the device message whenever `uiState.devicesReady` is false. That flag probably no longer fits the state model. The dashboard summary already carries `total_devices_count`, so I'll key the message on `uiState.summary?.total_devices_count == 0`. The existing ordering comment still holds: missing devices beats a load error. One edge case changes. When `summary` is null, for example before the first load or after a failed load, the comparison is false. The screen then falls through to the error text, or to the plain "no notifications" text, instead of claiming there are no devices. That seems more honest.

The home-tab file now exposes an `internal fun NotificationItem(n: PaymentNotificationDto)`. It is probably in the same package, and it has the same signature as this file's private `NotificationItem`. To avoid a clash or an ambiguous call, I'll rename the local one to `HomeScreenNotificationItem` and update its single caller. The rendering itself stays the same, including the "COP" fallback.

Tests should pin down three cases. A count of zero shows the device message even when `errorMessage` is set. A null summary with an error shows the error text. A positive count with no error shows the plain text.